In the device filter list, the NVR group title's selection tip uses local names that say the opposite of what they hold. The variable named for the selected count actually holds the total number of children, and the doc comment even admits the swap. The code should read correctly so the tip's arguments are not mixed up during later edits.

In bindTitle, `count` holds countSelected(children) and `selectedCount` holds the children list size, or 0 when the list is null. The format call passes (count, selectedCount), which yields "selected of total", and `count` is the highlighted value. So the output is right but the names are misleading. The doc comment's note that "the variable names are swapped relative to their meaning" shows the mismatch is already documented. A later edit that trusts the names could swap the arguments or highlight the wrong number.

I rename rather than reorder. `count` becomes `selectedCount` and the old `selectedCount` becomes `totalCount`. The format argument order and the highlighted value stay exactly as they are, so behaviour is unchanged. I also drop the apology sentence from the comment. The null-children branch still yields a total of 0.

A test should check that 2 of 5 selected gives format args (2, 5) with "2" highlighted.